The upload service base class, like the other request services, still calls its networking and JSON helpers through short, unclear names such as l(), a() and b(), and through wrapper types like SuccessListener and RequestError. It should be written against the standard Volley and Gson APIs. Cancelling, success and error callbacks, and response logging must keep behaving as they do now, so the code is readable and builds against the real libraries.

In BaseUploadService.upload, a pending uploadRequest is stopped with l() and the stored response is cleared. A MultipartRequest is then built with an anonymous Response.SuccessListener whose a(RESPONSE) logs the result through getGson().b(response, responseClass). It stores the result before onFinish runs, so the listener can read isSuccess() and getResponse(). The ErrorListener's a(RequestError) passes the error on to requestListener.onFinish. None of these names says what it does. MultipartRequest itself is moving to extend Volley's Request<T>, to take a Response.Listener<T> and to use Gson directly, so this class has to match or it won't compile.

I can just rename things here. I'll import com.android.volley.Response and VolleyError, use cancel() for the old l(), and implement onResponse and onErrorResponse. The log call becomes toJson(response, responseClass). The order stays as it is: assign the response first, then notify. BaseGsonService and BaseJsonService need the same edit. Callers such as PublishCircleActivity must now take a VolleyError in onFinish, and the RequestListener interface probably needs that signature too, which I still have to check. A test should check three things. A second upload cancels the first and clears the response. On success, getResponse() is set before onFinish(null). On failure, the same VolleyError reaches onFinish.